TimeNode, the piece of the order stream that looks up time info for a start time in a resolved time zone, still uses the old time-info message type and the old mutable value source, reading its streams through `result` and `states`. The neighbouring nodes, such as the pickup time and pickup candidate states, now share one mutable value type and a common timestamp type with start and end. Because of that mismatch, TimeNode no longer fits the shared types. It should emit lists of the common timestamp type and wire to the shared value source, so that pickup-time logic can consume its output directly.

Today TimeNode is a BaseNode whose results are optional lists of TimeInfo. It casts its time source to a MutableValue from the old client source package. It builds its state stream from that value's `result` combined with the location source's result, and its mutation stream from the value's `states` combined with the location source's states. In `load`, a missing start time, end time or zone id gives an empty result and resets the state. A start time of exactly zero short-circuits to a single TimeInfo of 0 and the end time. Any other start time is zero-padded into a date string and sent to the geocoder as a TimeInfoRequest, and the reply is passed through ListExtractor with a call named `r`. What `r` does is unclear to me, but it acts as the mapping step.

The problem is the types. The other order-stream nodes have moved to a MutableValue in the order stream value package, which exposes `values` and `changes`. They have also moved to a shared Timestamp message, compared on `start` and `end` in PickupTimeState. TimeNode still speaks TimeInfo and the old field names, so it cannot sit in the same graph. Its output cannot be fed to consumers that now expect optional lists of Timestamp.

I could leave TimeNode on TimeInfo and convert at the consumer. That would keep two parallel time representations alive and spread conversion code around. Instead I'll move TimeNode onto Timestamp throughout: the generic parameter, `load`, `emptyResult`, and the zero-start shortcut. I'll read `values` and `changes` from the shared MutableValue, and apply ListExtractor with a plain `map` on the Single. The request type, TimeInfoRequest, stays as it is, because the geocoder call itself is not changing.

The zero-start branch needs care. It must still build a single entry of 0 and the end time, now as a Timestamp. That assumes Timestamp's two-long constructor takes start then end, which I should confirm. The null branch still returns `emptyResult` and resets the state, so that behaviour is unchanged. ListExtractor now has to yield a list of Timestamp, not TimeInfo, so it probably changes in step and needs a look. The same goes for TimestampPairCombiner, since it combines the value stream with the location result. The cast of the time source to MutableValue stays unchecked, so every caller must now pass the shared type.

A test should check four things. First, null start, end or zone each produce an empty optional and a reset. Second, a zero start yields exactly one Timestamp with start 0 and the given end. Third, a normal start sends the zero-padded date and the zone id in the request and maps the reply into Timestamps. Fourth, changes on either the value source or the location source re-run the lookup.